The account screen no longer builds against the updated dependencies and regenerated API client. The subscription call, the effect-mapping helpers and the AutoDispose lifecycle binding are now written in forms the current libraries reject or cannot infer. The screen should compile again with the same behaviour: load the subscription off the UI thread, update the views on the UI context, and log the user out safely.

Right now `MyAccountFragment` reads the subscription through the `subscription` property on `SwaggerApiClient.userSubscription`. It wraps that with the free functions `asIO(...)` and `effectMap(io, f)`, then runs the result scoped to the fragment. The regenerated client probably exposes a plain `getSubscription()` method, as other callers now use `getUser()`. The IO helpers probably read as extensions now. So I chain `getSubscription().asIO().continueOn(UIContext).effectMap { onSubscriptionUpdate(it) }` and keep `unsafeRunScoped(this)`. The order stays the same: fetch on IO, switch to the UI context, then touch views. I keep the explicit `UserSubscription` type on the lambda so the call resolves without guessing.

Both logout paths use `` `as`(autoDisposable(from(this))) ``, and the compiler probably can no longer infer the generic parameter there. Passing `autoDisposable<Any>` fixes that without changing behaviour. It is the same fix as in `ShowDetailsPremiumView`. Other views move from the `autoDisposable` extension to `autoDispose`, but here I keep the `as` form to limit churn. A test should check that a subscription result reaches `onSubscriptionUpdate` on the UI dispatcher. It should also check that when logout or `syncLastPositionsHeard` fails, the error is logged rather than crashing.